The About screen has fallen out of step with the rest of the app and no longer builds. The API callback now lives in another package. The shared toolbar and the About layout use new view ids. App updates now go through the appupdate library's download manager. The web agreement screen has a new entry point.

The About screen should build again and behave as before:
- back and title work
- the version labels show
- "check update" downloads a newer APK or says the app is current
- the privacy and user agreement rows open the right pages
- pull-to-refresh reloads the content, with load-more still off

Today `AboutActivity` still uses the old names everywhere. It imports `ApiCallback` from `callback`. It reaches the toolbar through `backView` and `titleView`, and the rows through `versionNameText`, `updateLayout`, `privacyLayout`, `userAgreementLayout` and `refreshLayer`. The refresh layer is driven by single-letter calls `h`, `J` and `q`, and the update flow is built from `v1.a` and `x1.a` with equally opaque setters. What those short names mean is unclear from the code alone. Because the sibling screens have moved on, this file is now the odd one out and will not compile.

The fix is to follow the same conventions the other screens already use:
- Switch the import to `app.net.ApiCallback`, as `SettingActivity` and `UpdateUtil` now do.
- Use `ivBack` and `txtTitle` for the toolbar, matching `SettingActivity`.
- Use `txtVersionName`, `layoutUpdate`, `layoutPrivacy`, `layoutUserAgreement` and `layerRefresh` for this screen's own views.

I still need to check that the About layout XML actually declares those ids, so the generated binding has them.

The refresh layer gets its readable API:
- `setOnRefreshListener` still calls `loadAboutContent`.
- `setEnableLoadMore(false)` keeps load-more off.
- `finishRefresh` goes where `q()` was, in `onSuccess`.

Refresh is only finished on success. Whether the failure path leaves the spinner running still needs a look, but I won't change that behaviour here.

For the update download, I mirror the mapping that `SettingActivity` and `MainActivity` use, so the three stay in line:
- `setShowBgdToast(true)` on an `UpdateConfiguration`
- then `DownloadManager.getInstance` with `setApkName("appupdate.apk")`, `setApkUrl`, `setSmallIcon`, `setApkVersionCode`, `setApkDescription`, `setApkVersionName` and `setConfiguration`
- finishing with `download()`

I could import these classes instead of writing them out in full. The other activities spell them out fully qualified, though, probably so that `DownloadManager` is never confused with Android's own class of that name. I'll do the same for consistency.

The agreement rows switch from `WebActivity.start` to `WebActivity.fetchAndOpenProtocol`, as `SettingActivity` does. The keys `"privacy_agreement"` and `"user_agreement"` must stay exactly as they are. The comment already says `WebActivity` picks the page by key, and I should confirm that both keys are still handled after its rename.

Some things stay as they are:
- `tvVersion` still shows `"v"` plus the version name.
- `tvContent` still renders the server HTML through `Html.fromHtml`.
- The "current version is new" toast path stays.

The startup check goes through `UpdateUtil`, which this same refactor moves to the appupdate library. This screen only needs to keep calling it the same way, so its call site needs a glance too.

A test should pin down the following:
- The screen inflates and `txtVersionName` reads "版本号" followed by the installed version name.
- Back finishes the activity.
- A refresh calls `loadAboutContent` and stops the indicator on success.
- Load-more stays disabled.
- Tapping update with a newer server version hands the manager the expected URL, version code and APK name; otherwise the current-version toast appears.
- Each agreement row passes its exact key to `WebActivity`.